The boolean parameter of `ThrowScreenService.startThrowService(Context, boolean)` is named `b`, so neither callers nor readers can tell what it controls without reading the body. It should have a self-describing name, with the doc comment matching, while behaviour stays exactly the same.

Right now `startThrowService` reads `screenAutoSwitchKey` from the throw-screen prefs and compares it to `ServerConfigUtil.configVersion` to get `isAutoSwitch`. When the flag `b` is false and `isAutoSwitch` is false, it returns early. So `b` really means "skip the auto-switch check". The Javadoc admits this, but it has to say "Setting b to true…", which shows that the name carries no meaning. I'll rename it to `skipAutoSwitchCheck` and rewrite the comment to use that name. The comment also says that a screen switch value of 0 still blocks the start; I'll keep that note as it is.

An enum or two separate methods would make call sites read more clearly. But that changes the signature, and every caller of this public method would have to be touched, probably across other classes. A rename of the parameter alone leaves the binary and source signature unchanged, so callers need no edits. No logic changes, so there's nothing new to test. Existing behaviour with true and false should simply remain identical.